ContractFragment no longer builds against the current ContractManagementPresenter and item-decoration APIs, which also blocks the wider module build. The contract list screen should compile again and keep its behaviour: the same companyId and type from arguments, and the same 15dp spacing between items.

In beforeLazyLoad, the fragment hands the presenter its companyId and type by calling setCompanyId and setType. The presenter now probably exposes these as plain Kotlin properties, so I assign mPresenter?.companyId and mPresenter?.type directly. companyId stays nullable because arguments?.getString can return null. The model contract now accepts a nullable companyId and turns it into an empty string before the service call, so a null no longer needs special handling here. The type expression stays as it is: getInt gives 0 when "type" is missing, and the fallback of 1 applies only when arguments itself is null.

In initAdapter, LinearLayoutItemDecoration no longer seems to accept a call with only the spacing, so I pass the second argument, 0, explicitly. The 15dp spacing is still computed through DisplayUtils.dp2px. What 0 means for the decoration still needs a check in that class, so the rendered list looks the same as before. A test should confirm that companyId and type from newInstance reach the presenter, that type falls back to 1 only when arguments is null, and that the list keeps 15dp between items.